The group settings section of the chat screen no longer lines up with the code it depends on. It still reads the group's send permission, media permission and forwarding flag under their old property names. It still uses the old theme call for muted secondary text and the old name of the notifications toggle row. It also hands its click and check handlers to `clickable` and `Switch` in a form they may not accept. The screen needs to build and work against the current group model, theme and shared components, with nothing changing for users.

Right now the settings body reads `group.messagePermission` and `group.mediaPermission` to decide which radio button in each permission list is selected. It reads `group.allowForward` to drive both the forwarding switch and the caption under it. Every muted caption gets its colour from `Clock.mutedText()`: the forwarding description, the "Only admins can change these." note, the "Mute for" label and the mentions hint. The notifications row is drawn by `ShowFormattedText`. Across the project, the group model, the `Clock` theme object and the shared toggle composable probably now expose these under different names: `sendPerm`, `mediaPerm`, `allowFwd`, `Clock.secondaryText` as a property rather than a function, and `SettingToggle`. I'll confirm each one against its declaration before relying on it. The neighbouring chat info content is also moving off its old wrapper imports to androidx Compose types and `ComposeCalls` helpers, so this file is catching up with the same migration.

The fix is to rename the reads and calls in place and not add compatibility aliases on the model or theme. Aliases would keep two names alive for the same field, and this file would be the only reason for them. The selection rule stays the same: a radio button is selected only when the stored value equals its key. If the stored send or media value matches none of the keys, no option is selected. I'm keeping the comments that say so, updated to the new field name.

The handler objects need more care. `ActionTask(items, state, group, 21)` is passed to `clickable(onClick = ...)`, and `ChatScreenLambda(items, state, group, 13)` is passed to `Switch(onCheckedChange = ...)`. These parameters expect `() -> Unit` and `(Boolean) -> Unit`. The typed values are not accepted there as they are, so I cast at the use site: inside the `remember` block for the toggle, and inline for the switch. A cast only holds if those classes really implement the matching function types at runtime. Otherwise it fails with a ClassCastException the first time the screen composes. I'll check both class declarations, and also how the code-13 instance built from `items, state, group` differs from the code-15 instance built from `state2, ctx, until, false`. The `remember` keys stay as they are. The notification callback is still keyed only on `state2` and `ctx`, with the `until` holder read when it runs.

Other files have to match. The group model, `Clock`, and the toggle composable's declaration have to carry the new names. Any other screen still reading the old property names or calling `mutedText()` will break the same way and needs the same edit. The `LaunchFetchAction` codes 1 and 3 and the toggle code 21 stay unchanged, so the work each control triggers should be the same as before.

A test should pin down the visible behaviour. With `sendPerm` or `mediaPerm` equal to a given key, exactly that radio button is checked. With a value that matches no key, none is checked. The forwarding switch and its caption follow `allowFwd`. Tapping the row or the switch reaches the handlers without a cast failure. When `enabled` is false, the controls are disabled and the admin-only note appears in the secondary text colour.